The calendar-upgrade prompt test only checks a plain account, and only the prompt's title. Nothing confirms that a gold member, with calendar sync either off or on, sees wording that says its action opens calendar sync, or that the action button's own text matches. The calendar test cannot cover the gold cases because the steps that make a traveller gold exist only as a private helper inside the Go Gold test. I want the gold-purchase setup shared by the settings tests, and the prompt checked for all three account states. These prompts are what users act on, so their words must fit.

Today GoGoldTest holds a private payInStore(email, orderOnRecord). It builds its own SettingsSession, calls home(email), opens service row 15 and waits for the buy button. It then makes the test's own purchase call and feeds the store's result back into the billing activity. It waits for TasksService to receive an action, then polls NotificationManager and joins the EXTRA_TEXT of every notification. CalendarSyncTest already has a signed-up traveller on home and a synced trip. If the helper signs up again through home(email), the trip the test waits for may not belong to the same session. So the shared version should take the HomeActivity the caller already has, not an email.

SettingsSession is the natural place for it. It already holds the host and the service(home, id) step, and it is the shared setup for settings-side jobs. Leaving the helper in GoGoldTest and copying it into CalendarSyncTest would mean two copies of a fiddly purchase flow. Moving it brings in the assertTrue, NotificationManager, Context, Button, IInAppBillingService and TasksService imports, and GoGoldTest loses its shadowOf, NotificationManager, Context and TasksService ones. GoGoldTest's callers of payInStore then need to build the session and home themselves.

In CalendarSyncTest, the prompt launch and its checks become a small helper. It launches UpgradeCalendarActivity, idles, and takes the first fragment's view. It asserts both tv_top_title and the action button's text against given string ids, then returns the view so the test can tap it. The sequence is: the no-gold/no-sync prompt, then payInStore(home, true), then the gold/no-sync prompt, whose button is tapped to reach CalendarSyncRootActivity. After sync writes the events, the gold/sync prompt is checked last. Because setOwnedForTest is static state, tearDown must clear it with nulls, or later tests will inherit an owned purchase.

Alongside this, the booking promo check moves into GoGoldTest as job 23, and BookingServicesTest keeps only job 21. The new BookingPromoActivity assertions belong there. What the tests must pin down is the exact title and action text for each of the three account states, and that the action still leads to calendar sync.